The home "banner plus keywords" view has fallen behind the rest of the app. It still relies on an older home-only carousel and an older way of passing page and block names to click tracking, while the shared carousel and the tracking listener have since moved on. It needs to build again and behave like the other home views. A home screen should be able to place it, bind banners and keywords, and get tappable keywords and correctly tagged banner click statistics.

Right now `HomeBannerKeywordView` builds an anonymous `HomeBanner(context, true)` that overrides `getImageUrl`, and fills it with `setData(banners)`. It passes page and block names to its `AnalyticsClickListener` through `setBelongInfo`. The other home views, `HomeActView` and `BankDayView`, are moving to `setPageInfo` on their trackers, so this call probably no longer matches the listener. I could revive a home-specific carousel, but the shared `CommonBanner` already does the job: it has an abstract `toImageUrl` and a `setBanners` setter. I would rather have one carousel than two.

So I'll build `new CommonBanner(context, 720.0F, 395.0F, null, null)`, which is probably the image's width and height ratio. The two nulls are optional arguments whose exact role I still need to check. Each item keeps returning its own `getImageUrl()`. `CommonBanner` has no setter for which page and block its clicks belong to, so it needs a small chained setter that stores `pageName` and `block`. That lets this view forward its belong info to it. The banner is created in `initView`, so forwarding never hits null. The keyword handling stays as it is: a null keyword list gives size 0, and unused slots get null text and a null tag, which stops their clicks. No screen builds this view yet, so a Robolectric test should host it on a page, bind banners and keywords, and check two things. Tapping a keyword should open `BranchSearchActivity` with that keyword, and empty slots should start nothing.